The main screen keeps retrying video list requests after it has been closed. If the backend fails while requests are still in flight and the user leaves the screen, the failed replies still trigger new requests. Those retries hit the server for a screen nobody is looking at and waste battery and data. Once the screen is destroyed, a failed reply should just be dropped and cause no further requests. I also want a test that holds that behaviour in place.

The existing retry test lets failed video requests repeat while the screen is open, and the count reaches 10. Nothing checks what happens after the screen goes away. The retry path probably reacts to a failed reply without checking whether its activity or fragment still exists. A failure that arrives after destroy then schedules another request anyway. I still need to look at where the list loading schedules its retry and add a lifecycle check there, rather than cancelling individual calls. A late reply for a closed screen should simply be ignored.

For the test I don't want the shared stub backend, because it answers at once. I start my own HttpServer on StubBackend.port() whose handler counts each request and then waits on a latch before answering 503. This keeps the requests open while MainActivity is set up, paused, stopped and destroyed. Only then do I release the latch so the failures land after destroy. The server uses a cached thread pool so that two waiting requests don't block each other. After release I idle for about two seconds and expect exactly 2 requests, the ones the screen sends when it opens. Any retry would push the count higher. The server is stopped in a finally block so the port is free for other tests.

This test never assigns backend, so the shared @After that calls backend.stop() would throw a NullPointerException. That teardown needs a null check.